In the housing style dialog, tapping Reset rebuilds the tabs, but the tab-selection handlers pile up, so one tab tap fires several times. The same happens in the secondary frame-color tab row whenever it is rebuilt. Each tap should trigger its handling exactly once, however often the tabs are rebuilt.

`setData` runs again on Reset. It already calls `removeAllTabs` on `binding.tablayout` so the three tabs are not added twice. Tabs are not the only thing that builds up, though. Selection listeners are attached through `addOnTabSelectedListener`, probably inside `setData`, and removing tabs does not detach them. Every reset leaves one more listener behind, so a selection runs the handler several times, and each run may repopulate `tablayout1` or update the view model redundantly. Case 2 has the same pattern: it calls `removeAllTabs` on `binding.tablayout1` and then repopulates it from `vm.styleFrameColorTab`.

The simplest fix is to call `clearOnTabSelectedListeners` on each layout right before `removeAllTabs`. That keeps one listener per rebuild without my having to hold references for a targeted `removeOnTabSelectedListener`. I still need to check that nothing else in the file attaches listeners to these layouts that must survive a rebuild, because clearing removes them all. A test should reset several times, tap a tab, and assert that the handler runs once.